The three preference helpers in ResourceUtils (savePreferences, populateFields and loadPreferencesInto) take the object they act on as a parameter named `obj`. The name says nothing about its role. In populateFields and loadPreferencesInto that object is the one whose fields get overwritten in place, and nothing in the signature says so. The comments that refer to it read just as vaguely. I'd like the parameter to be named for its role, consistently across all three methods and in their comments, so readers can tell which object is mutated. Behaviour must stay exactly as it is.

Today savePreferences serializes `obj` with Gson and stores it under `key`. An empty key falls back to the Kotlin simple name of `obj`'s class. populateFields parses a JSON string into a fresh instance of `obj`'s class. It then copies every non-static declared field from that parsed instance onto `obj`, making each field accessible first. loadPreferencesInto resolves the key the same way savePreferences does, reads the string from PrefsStore with an empty default, and hands it to populateFields. The only problem is naming. `obj` hides the fact that in two of the three methods this argument is the destination of a reflective field copy, and the comments ("leaves obj unchanged", "onto obj") read like placeholders.

I'll rename the parameter to `target` in all three methods, because that word fits the mutation in populateFields and loadPreferencesInto. For savePreferences, "source" would arguably read better, since it is only read there. I'd still rather keep one name across the trio. savePreferences and loadPreferencesInto are meant to resolve the same preference for the same object, and a shared name makes that pairing visible. I'll also change the comments that mention the parameter so they say `target`. The comment about static fields belonging to the class and the one about empty strings keep their meaning.

Nothing else changes. The Gson calls, the empty-key fallback, the `key.length() > 0` guard, the static-field skip, the early returns on empty JSON or a null parse, and the catch that prints the stack trace all stay as they are. Renaming a Java parameter does not affect callers, who pass arguments by position, so no call sites need edits. Other files are getting similar renames, for example `str` becoming `pathData` in PathUtils. That fits a general naming cleanup but does not bear on this file.

Since behaviour is unchanged, existing tests should pass without edits. A round-trip test is still worth having. It should save an object with an empty key, load into a fresh instance, and check that instance fields are copied while static fields are left alone. It should also check that an empty stored string leaves the target untouched. That pins down the behaviour the rename must not disturb.